After a mission quiz finishes and the victory streak (tracker) is shown, the header's guide entry is visible, but nothing confirms that tapping it opens the mission's settings. The existing test for this case should also cover that path. It also needs to stop hanging while the streak's repeating animations run, so the test can finish.

The test aFinishedQuizShowsItsStreakAndOffersTheAlarmSheet serves a finished mission_question ad. It opens the mission, idles until an AlarmNoticeBottomSheet appears, checks the layout order of badge, title, list and alarm, and taps the alarm. The streak's animations repeat, so under Robolectric the idle loop probably keeps getting frames and never settles. I pause ShadowChoreographer so frames follow the clock, not run eagerly. That lets TestServer.idleUntil return. This is simpler than stopping each animator.

The point of the change is the header. PopupQuestionView now sets victoryTrackerReady to true once the tracker's alarm-setting hook is wired. That is probably what the header uses to decide it can offer settings, though I still need to check how it consumes that flag. The test should pin down that, with the streak in place, tv_guide is shown and clicking it makes layout_settings visible. I add those checks after the alarm sheet checks, in the same scenario, so the order of events matches what a user would see.